When refreshing refill types, an exception thrown while deleting or inserting rows in REFILL_TYPES leaves the write session opened from the refill type repository unclosed. The session should always be closed, even when a statement fails, so it does not stay open and block later use.

Right now the command opens a WriteSession from refillTypeRepository, runs a DELETE on REFILL_TYPES, and then inserts one row per refill type using its ordinal. After that it calls transaction.close() and posts a RefillTypesChangeNotifier through the repository's handler. The close call sits on the normal path only. If execute throws partway through, whether on the delete or on any insert, close is never reached, and the session is left open. What an open session holds depends on BaseDao, which I still need to check, but a leaked write session is probably bad for later writers.

I'll put the delete and insert loop in a try block and move close into a finally block. The notifier post stays after the finally, so an exception skips notification as it does now and still propagates to the caller. I'm using try/finally rather than try-with-resources because I haven't confirmed that WriteSession implements AutoCloseable. A test should make execute throw on an insert and then check that close was still called and that no notifier was posted.